Our Kotlin code still calls shared helpers through Java-style holder objects, for example `AppUtils.runOnUiThread(...)`, `AppUtils.isDebug()` and `AndroidCompat.trySetExactAndAllowWhileIdle(alarmManager, ...)`. These qualifiers add noise at every call site. Passing the `AlarmManager` as the first argument also reads backwards for something that acts on that manager.

Callers across the app should use these helpers the way idiomatic Kotlin reads, with no holder-object prefix. The alarm helper should be called on the alarm manager itself. Behaviour must not change at all, since navigation alarms, UI-thread posting and debug-only logging all depend on these helpers.

Today `SimpleNavigationManager` reaches shared utilities through holder objects. It schedules the next-section alarm and the trip-start alarm with `AndroidCompat.trySetExactAndAllowWhileIdle(alarmManager, AlarmManager.RTC_WAKEUP, time, pendingIntent)`. It posts `SectionUpdateRunnable` via `AppUtils.runOnUiThread`. It calls `AppUtils.isDebug()` around registering and unregistering the push receiver. The same `AppUtils` pattern shows up in many other classes, including the location handlers, the opt-in and what's-new tasks, `LineInfoFragment`, `RssImage`, `HttpLoggerCoroutine` and the taxi booking view model. None of these helpers carries state, so the holder object is only a namespace.

I'm moving `runOnUiThread` and `isDebug` to top-level functions in `de.talnolor.utils`, and turning `trySetExactAndAllowWhileIdle` into an extension on `AlarmManager`. Call sites then read `alarmManager.trySetExactAndAllowWhileIdle(RTC_WAKEUP, time, intent)`, and imports name exactly the function each file uses. I considered keeping the objects and adding an `@JvmStatic` or import-alias layer, but that leaves two ways to call the same thing. A plain extension is what the receiver-first parameter was already imitating. The argument order after the receiver stays the same: type, trigger time, `PendingIntent`. The function bodies should move over unchanged, so scheduling and posting behave exactly as before.

Every file that imported `AppUtils` or `AndroidCompat` has to change in the same step, because the old members go away. That includes files I'm not editing by hand for other reasons. If any Java sources call these helpers, they probably need to go through the generated file-level class instead and need a look. I also need to check name resolution. Inside an `Activity` subclass, a bare `runOnUiThread` binds to the member `Activity.runOnUiThread`, not to our top-level function. The callers I'm touching are fragments, view models, tasks and plain classes, where that shouldn't happen. I'll still search for any `Activity` caller so it doesn't quietly switch implementation.

The two bare `isDebug()` calls in `SimpleNavigationManager` discard their result. It is unclear what they are for. This change only rewrites how they are called and does not alter what they do. Lambdas passed as trailing blocks, as in `WhatsNewTask` and `LocationFoundListener`, must still compile against the new signature. So the top-level `runOnUiThread` has to accept a `Runnable` in a way that allows both SAM-converted lambdas and explicit runnable instances.

For tests, I want to pin down three things. The alarm extension must forward the type, time and pending intent to the manager just as the old helper did, including whatever fallback it has when exact alarms aren't available. `runOnUiThread` must still deliver work on the main looper when called from a background thread. `isDebug()` must return the same value as before, so the debug-only logging in `RssImage` and `HttpLoggerCoroutine` still switches on and off correctly.